When an event's JSON defines several operands, parsing is meant to reject it, since at most one operand is allowed. Today a boolean or key operand alongside another operand slips through instead of failing. Such definitions should fail with the usual parse error.

In Event.parse, each operand kind is read from the JSON and assigned to the shared operand variable, so whichever is read last silently replaces the earlier ones. A later check counts the operands through DeviceIdProvider.countNonNull and throws a JSONException with strings[21] when the count exceeds one. That count only includes stringOperand, numberOperand and attributeOperand, plus a literal null in the fourth slot. booleanOperand and keyOperand are never counted, so pairing either with another operand passes the check. The comment saying the last one found wins describes this accidental behaviour and should now just say that at most one operand is allowed.

The fix is to count all five operand values and drop the null placeholder. I should confirm that countNonNull takes variable arguments, or add an overload, and that booleanOperand and keyOperand stay null when absent, as the other optional reads here do. Tests should show that a boolean or key operand paired with a string, number or attribute operand throws, that boolean plus key also throws, and that each operand alone still parses.